CheckoutViewModel's card payment and other-payment order flows still call the shared launch helper with its old parameter names. The helper now takes different names, so these calls no longer compile and checkout cannot be built. They need updating, with behavior left unchanged.

Today the card-payment flow calls launch with launchSuccess, launchError and onCompleted. prepareOrderOtherPayments calls it with launchSuccess and launchFinally. The launch helper's signature probably now uses call, onError and onCompleted, which would explain why these named arguments break. The fix is a rename only: launchSuccess becomes call, launchError becomes onError, and launchFinally becomes onCompleted. I keep each lambda body as it is. That includes the comment about loading being turned on only after launch has started, the handlePaymentError(it.message) handler, and the isLoading = false reset.

The point that needs care is that launchFinally maps to onCompleted. I still need to check that onCompleted in the helper runs on both success and error, like a finally block. If it does, the loading flag always clears. If it runs only on success, prepareOrderOtherPayments could leave the spinner on after a failure. A test should drive both flows into an error and check that isLoading ends up false.